The coupon list has display problems caused by row recycling. A coupon whose type logic marks it as used up never shows that marker, because the in-use check later always hides the status image unless the coupon is in use. Discount-type coupons make their condition line visible without giving it text, so it is blank or shows text left over from another coupon. Text colours changed for one row can also carry over to another row. Each row should show only its own coupon's status image, its discount description and its normal text colours.

In `getView`, the type switch runs first and may configure `ivUseing`. Then the `couponStatus` check either shows the in-use image or, in its else branch, sets `ivUseing` to GONE. The comment says this later check decides the final visibility, and that is the problem: anything the switch sets, such as a used-up marker, is always hidden unless the coupon is in use. I will set `ivUseing` to GONE once before the switch. The switch can then show its marker, and the status check only overrides it when `couponStatus` is "1". I will remove the else branch. A row that is neither in use nor marked by the switch still ends up hidden, because of the reset before the switch.

The discount case calls `setVisibility(View.VISIBLE)` on `nameViews[3]` but never sets its text. A recycled view therefore keeps whatever the previous coupon put there. `CouponUtil.getDiscountDesp(mContext, debit)` probably produces the right description, so I will set the text from it. I should check that it handles a coupon with no discount condition without crashing.

Text colours are probably changed in some branches for some of `nameViews`, and nothing restores them. Rather than hard-coding each colour, I will record each TextView's `getTextColors()` in the ViewHolder constructor, right after ButterKnife binds the views. I will store them as a ColorStateList array, which keeps state-dependent colours. On every bind I will restore them after the status check and before the block that sets styling for both branches, so any colour set there still wins. A test should scroll a mixed list and check three things: used-up coupons keep their marker, in-use coupons show the in-use image, and discount rows show their own description with default colours.